After a test stops partway through because of a blank colour, every later test in the run ignores taps on ButterKnife-bound views and then fails for no reason of its own. Each test should start with taps accepted again, so that one failing test does not cascade into the rest of the suite.

The per-test setup in Jobs starts the local Server, points ApiClient at it, and clears toastsBeforeTap and codesRead. It never touches ButterKnife's click debouncing. DebouncingOnClickListener keeps a single static enabled flag. It clears the flag on each tap and posts a re-enable to the main looper. When a test throws out of a frame at a blank colour, the traversals that the frame skipped probably keep their sync barriers, so the re-enable may never run. Robolectric then discards it together with the queue, and the flag stays false for the rest of the JVM.

I want setup to force the flag back to true. It is package-private static and there is no public way to reset it, so I set it through reflection with getDeclaredField("enabled"), setAccessible, and setBoolean(null, true). This needs java.lang.reflect.Field and the butterknife internal import. The setup method already has to let the reflection exceptions propagate, which still needs a look. A test should run one case that stops mid-frame, then check that a tap in the next test reaches its handler.